Every build, release builds included, logs the full HTTP request and response bodies. That puts things like the access token returned by sign-in into the device log. Release builds should keep call bodies out of the log. Debug builds should keep their detailed logging for development.

Right now createHttpLoggingInterceptor sets the HttpLoggingInterceptor level to BODY unconditionally. The only protection is redactHeader("Authorization"), and that covers the header only. A sign-in response carries the token in its body, so that token gets printed in full. Redacting headers can't fix this. The level itself has to depend on the build type. I'll make it BODY when BuildConfig.DEBUG is true and NONE otherwise, and I'll keep the Authorization redaction for debug. I'll also rewrite the comment so it says release builds log nothing. This module needs to import a BuildConfig, and I'll use com.zalrozo.locale.core.ui.base.BuildConfig. I should check that its DEBUG flag actually follows the app's build type and not just some library default.

For the test, I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is where the interceptor probably writes when it runs off Android. Then I'll perform a sign-in, read the stored accessToken, and assert that no captured message contains it. That assertion only means something if the test runs in the release configuration. I still need to confirm which configuration the test runner uses.